The local playback screen has several small faults. With no time passed in, it opens at the wrong hour in the afternoon and evening, landing twelve hours early. The slow-play label shows a negative factor such as "-2x" when it should read "2x" or "4x". After dragging the seek bar, the controls and the bubble sometimes stay stuck. A notice shown again within five seconds can vanish early. Each should behave as expected. The cloud playback screen needs the same label and seek-bar fixes, so both screens look and behave alike.

When no hour comes with the intent, the default is read from `Calendar.HOUR`, which counts 0 to 11. At 3 pm that gives 3, so playback opens in the morning. `Calendar.HOUR_OF_DAY` is the fix. The slow-play label appends `speed * 2`. Slow speeds are negative (-1 and -2), so the text reads "-2x", even though the comment above says index -1 should read "2x". Negating before multiplying, `(-speed * 2)`, makes the label match the comment. The cloud screen builds the same label from `arg1` and has the same bug, so it gets the same fix and a corrected comment.

In the seek bar's stop-tracking handler, `playbackHelper.setEnabled(true)`, `refresh()` and `hideBubble()` sit inside the block that computes the offset and calls `seekToTime`. Whenever that block is skipped, the helper stays disabled and the bubble stays up. Those three calls belong after the block, so they run on every release. The cloud screen nests `videoHelper.setAutoHide(true)`, `show()` and `hideBubble()` the same way, and they move out too.

The notice is shown, then hidden by a runnable posted 5000 ms later. Nothing cancels an earlier runnable, so showing it again after two seconds still hides it three seconds later. I could call `removeCallbacksAndMessages(null)`, but this handler probably carries other messages too, so clearing everything is too broad. Keeping the runnable in a field would also work. A lighter choice is `postAtTime` with `linearNotice` as the token and `SystemClock.uptimeMillis() + 5000`, after first removing that token's callbacks. That cancels only the notice's own pending hide and leaves everything else on the handler alone.

A test should open file playback, start a file, and press the tile's speed button twice: once to fast, once to slow. Then the speed text should equal "speed_slow_play2x", which pins the sign fix.